Activities and presenters refer to the framework's activity manager through the unclear name `com.jess.arms.b.d`, and reach it with `d.lb()`. That is hard to read and maintain. They should use the readable `AppManager` type and its `getAppManager()` accessor, so every caller is consistent.

Right now ChatActivity imports `com.jess.arms.b.d` and registers itself in onCreate with `d.lb().m(this)`. CalendarActivity does the same. Many presenters, among them ChatPresenter, MainPresenter, LoginPresenter and SplashPresenter, hold an `appManager` field typed as `com.jess.arms.b.d`. The class's role is plain from how it is used, but its name hides it. I want every reference to go through `com.jess.arms.integration.AppManager`, and the singleton to come from `getAppManager()`.

This is a type-and-accessor rename only, so the call keeps the method `m(this)` as it is. I am not renaming that method here. Some files outside this set probably still reference the old name and need a look. Any DI bindings or injection points that supply `appManager` also need checking so that they use the new type. The `imageloader.c` field stays as it is. There is no behaviour change to test beyond the project compiling, and ChatActivity still registering with the manager and with EventBus as before.